When the notification-sound list is opened from the sound settings and then left with Back, no answer goes back to the settings item that opened it. The item is left waiting, so a later pick can arrive twice or be handled wrongly. Leaving the list without a choice should still give the item exactly one reply, carrying no sound.

Today RingtoneSelectActivity answers only from the list click. It builds a SELECTED_FROM_LIST broadcast limited to our package, puts the file Uri under SELECTED_URI, sends it and finishes. Any other exit, such as Back or finishing some other way, sends nothing. The SettingsRingtoneItem that opened the screen probably expects one reply per opening. The test comment about the pick arriving once suggests that a missed reply makes the next real pick land twice. The fix is to always send exactly one reply: a reply without SELECTED_URI means "no pick". The item side needs a look to confirm it treats a missing Uri as nothing chosen.

I send that reply from onDestroy and not from onBackPressed, because onDestroy covers every way of leaving. I keep a _replied flag, set just before finish() in the click handler, so a pick does not also send the empty reply. I check isFinishing() so that a rotation or other configuration change, which destroys without finishing, sends nothing. The test opens the list, presses Back, destroys it and idles the main looper, then picks "Chime". It should show the stored path and one delivery.